ReportArchiver has a convenience overload, create(DiagnosticReportContext), that zips every file in the session directory. It appears to have no remaining callers, and keeping it leaves a second, divergent way to build a report archive. It should go, leaving the full create overload as the one entry point.

Today the single-argument create lists the regular files in context.sessionDirectory and sorts them with Arrays.sort. It collects them into a raw ArrayList and delegates to the full create with an empty map and two nulls. That implicit "grab everything in the directory" policy duplicates what callers of the full overload decide explicitly. It is also why the class imports java.util.Arrays. I still need to confirm across the project that nothing calls this overload before deleting it. If something does, it needs to move to the explicit form and pass its own log list.

I am deleting the method rather than tidying it with generics and a typed list, because an unused shortcut with its own file-selection rule just invites drift. Once it is gone, Arrays is no longer used here, so that import goes too. The constructor and the remaining create stay as they are. A test should pin down that archives built through the remaining create still hold exactly the logs passed to it.